The share fragments and the receive presenter disagree on callback names. Select-all is toggleSelectAll in some fragments and setAllSelected in others, and the storage-permission hook's name says it requests permission, though it checks and then loads. Align them so the shared contracts compile and read consistently.

In this videos fragment, requestStoragePermission first checks whether WRITE_EXTERNAL_STORAGE is held. Once a denial has been recorded, it shows the settings dialog and returns without loading. So the method is really a check followed by a load. The receive view probably needs the name requestStoragePermission for its own callback, which FileReceivePresenter now calls in place of showPermissionError. I am renaming the fragment hook to checkPermissionAndLoad so the two are not confused. toggleSelectAll becomes setSelectAll. It takes a boolean and sets the state rather than flipping it, and the apps fragment is moving to the same name from setAllSelected.

The override has to match the declarations in BaseSharePresenterFragment and in the select-all contract, so those need a look and must be renamed with it. The music, words and apps fragments change in step, and so do the comment in ShareMusicsFragment and any activity callers. Behaviour should not change. A build that compiles every override, plus a check that select-all still updates the adapter and the activity, covers it.